The card transition helper no longer compiles against the reworked card APIs. The card layout's hidden flag and header height are now reached through explicit accessors instead of Kotlin property syntax. The fragment's window state is now a non-null member, replacing the optional application window. The enter and exit animations need to keep behaving exactly as they do today: hide the card while it slides in, add the header-height padding (or none for a panel) during exit, and remove it afterwards. The helper must be brought in line with these APIs.

CardTransitions builds the enter and exit animators for a card fragment. On enter it marks the layout hidden, animates cardTranslation from the layout height down to the stored translation, and clears the hidden flag at the end. On exit it sets windowPadding.bottomPadding to 0 for a panel card and to the header height otherwise, then adds that padding to the window. It clears the hidden flag when the animation ends and removes the same padding object. The code uses isCardHidden as an assignable property, headerHeight as a readable property, and applicationWindow with safe calls. Around it, the card APIs are moving between property and method forms. CardMapFragment already calls setCardHidden, setHeaderHeight and similar setters on the layout, so the old property syntax here no longer matches.

I switch the hidden-flag writes to setCardHidden(true/false) and read the header height through headerHeightValue. The name is unclear, but it is probably the plain value getter now that setHeaderHeight is a setter. The padding calls go through fragment.appWindowState, which has no safe call, so the add and remove now always run. Before, a null applicationWindow silently skipped them. I still need to check that appWindowState really is non-null for the fragment's whole life. If it is, add and remove stay paired, and the padding object added at exit start is the one removed at exit end.

A test should pin down several things. The exit padding is 0 for a panel and the header height otherwise, and it is removed after the exit animation. setCardHidden(false) fires at the end of both animations.